In `UserContainerActivity`, `checkurl` stores its result in a local named `isBoolean`, which only says it is a boolean, not what it means. Readers have to trace the branches to learn what a true result means. The name should state that the URL passed validation, and behaviour must stay exactly as it is.

`checkurl` starts its flag at false. If the url is empty it logs that there is no value. Otherwise it sets the flag to true only when the url matches `http([\d\D])*`, and logs a format complaint when it does not. The problem is purely the name `isBoolean`: it repeats the type and hides the meaning. Since the method answers "is this URL acceptable", I'm renaming the local to `isValid`. That keeps it a short local, which fits a method this small better than renaming the method or restructuring it.

The regex, the log messages and the empty check stay untouched. The variable is local, so no callers or other files need to change. Tests should confirm the existing behaviour still holds: an empty url gives false, a string starting with "http" gives true, and other strings give false.